When the waypoint save file cannot be parsed, the mod starts with an empty list. The next save then overwrites the file, and every waypoint in it is lost for good. The unreadable file should be kept somewhere so the user can recover those waypoints by hand.

Right now WaypointStore.load clears ALL, tries to read the file, and on any exception it only logs the error. It still sets loaded so the read is not retried. The store is empty afterwards, and the next add writes a fresh file over the corrupt one. Whatever was recoverable in it is gone. In the catch block I will move FILE to a sibling named litewaypoints.json plus a currentTimeMillis timestamp plus .bak. The timestamp keeps repeated failures from clobbering earlier backups. Moving is better than copying, because afterwards the original path is free for the next save. If the move itself fails, I log that separately and carry on, since starting empty is still the right behaviour.

A missing file should not trigger a move. That path probably never reaches the catch, but it needs a look. For the test, I extend missingOrCorruptFileStartsEmpty. I write a truncated JSON and count the files in the directory. Then I relaunch, check the store is empty, add a waypoint, and assert there is exactly one more file: the backup plus the newly saved file, in place of the corrupt one.